The fragment and activity callbacks in the library screen have names that don't match what they do. "Add to play list" actually refreshes a changed track, "clear selection" reloads play lists, and "is selection enabled" handles the back press. Rename them so the code reads truthfully and is easier to maintain.

In the pager adapter, onTrackChanged loops over the fragments and calls addToPlayList. hideAll calls clearSelection, showAll calls refreshList, and isSearchableAt returns isSelectionEnabled. Looking at the fragments, the names are misleading. In TracksFragment, addToPlayList highlights a track. In PlayListFragment, clearSelection rebuilds the list or track view, and isSelectionEnabled pops back out of a play list and reports whether it consumed back. The activity side is crossed over too: onTrackChanged there is really "add to play list" and onTrackSelected is really "delete track". So I am renaming, not adding behaviour.

I'll rename the BaseFragment abstracts to handleBack, reloadPlayLists and onTrackChanged. In the adapter, hideAll becomes reloadPlayLists, showAll becomes refreshLists and isSearchableAt becomes handleBackAt. The null guards stay. Every caller has to follow, and some are probably in files I haven't touched yet: the activity's back-press handling and whatever calls showAll. The only behaviour change is highlightTrack becoming refreshTrack in TracksFragment, so a test should check that a changed track refreshes and that back still leaves an open play list.